The banner on the recordings list and on the player screen swaps visibility every five seconds, and a test checks that. Nothing checks that the flipping stops once the screen is destroyed. If the timer keeps running after the list or player closes, it keeps touching views of a dead activity. The tests should prove the flipping continues while the screen is open and stops once the screen is destroyed.

The shared helper, assertBannerFlipsEveryFiveSeconds, takes a plain Activity. It advances the main looper in five-second steps and expects the adView to go GONE, VISIBLE, then GONE. Both the list test and the player test call it with an activity that is already built. A bare Activity cannot be destroyed through its lifecycle from the test, so the helper cannot check anything after the screen closes. I will change the helper to take an ActivityController<? extends Activity>. It reads the banner through get(), runs the same three flips, then calls destroy(). After one more five-second idle, the banner must still be GONE. Since the last expected state is GONE, a timer that keeps running would flip the banner to VISIBLE and the test would fail.

I also rename the helper and both tests to say "until destroyed", "until the list closes" and "until the player closes". The list test builds RecordVideoActivity with Robolectric.buildActivity(...).setup() directly and keeps the controller. In the player test file, the existing play(pos) becomes a thin wrapper over a new open(pos) that returns the controller, so the other tests there keep calling play(pos). The production side probably also needs the handler callbacks removed in onDestroy. That still needs a look in both activities.